The feed list tests don't check what a user actually sees. They open the bookmarks screen, overwrite its list with made-up tracks, and then assert on adapter internals such as load modes, a pending callback type, or a log line. So they can pass while the real search, chips, row menus and paging are broken. Rework them so each one starts from a real search in the menu, uses the mock server's answers, and asserts on visible rows, stored lists, toasts and started screens. Also cover the subscription and premium chips, which have no test today.

Today `listWith` opens bookmarks from the drawer, calls `setSearchState` with a hand-built `Playlist`, and notifies the adapter. Every test then checks internal state. The tracks-chip test checks that `loadMode` is 120. The catalogue go-to-artist test checks `loadMode` 151 and that `pendingLoad` is a `ResultCallback`. The paging test waits for a `continuation_` message in `ShadowLog`. None of these shows that the server is asked the right thing or that the answer reaches the screen. The dispatcher only answers `/authors/` and returns 404 for everything else, so no list ever comes from the server.

I'll make the server the source of every list. The dispatcher reads the request's `page` and `q` parameters. Page 1 of our query returns three rows with distinct roles: a video row with a link, a catalogue row with id `JAT_42` whose url points back at the server, and a plain track. Any other page returns twenty generated titles named after the query, page and index. `/tracks/search` returns T1–T3, and `/jamendo/42` returns one more track. The shared `tracksJson` and `shownTitles` helpers produce these bodies and read titles from the laid-out rows, so I assert on text rather than adapter fields.

Tests enter the feature the way a user does. They tap the search menu item, type the query into the panel, and fire the search editor action. Then they wait until a resumed list screen, different from the previous one, shows rows. For the tracks chip I click the chip and wait for the next list. That test asserts the titles T1, T2, T3 and that a `/tracks/search` request carried our query. This replaces the old `loadMode` check with something a user would notice.

Row indices now count the chips row as 0, so the third track is row 3. The chip lookup also changes. The chips probably sit inside a container that is the header's first child, and not every chip is visible on every list, so the lookup matches only shown chips. Reorder and remove assert on `shownTitles`. The stored order is read back through `PlaylistRepository.loadPlaylist` at the adapter's `searchState.url`, not a fixed key. Add-to-queue works on the plain track `t3` of the real results.

Save and paging depend on the page counts. After the initial load the results should hold 43 tracks, which I read as the first page plus two full pages. I confirm the saved playlist by counting `playlist_track` rows for the newest user playlist named after the query, since a system playlist could share that name. Scrolling to the end must bring the list to 103 tracks. A second scroll must show titles from page 6. The test also asserts that the fragment is still the shown one and that no activity was started, so paging can't quietly open another screen.

The go-to-artist tests now follow through to the result. The video row must request `/authors/abc`, keep "Song 1" as the toolbar title, and show the first generated title for `@chan`. The catalogue row must show Song 2 followed by the server's track. A new test clicks the subscription and premium chips and expects two `PaywallActivity` starts with sources "subscription" and "feed", compared as a set so the test doesn't depend on launch order. The `Playlist` and `ShadowLog` imports go away.